GradientShapes has duplicate helpers that do the same thing under different names. buildRadiiShape only forwards to cornerRadii, and a resSolidShape overload taking a radii array matches resRadiiShape exactly. The redundancy confuses callers about which helper to use. Collapse to one name per operation and keep existing dialogs rendering the same.

Right now buildRadiiShape(context, tl, tr, bl, br) does nothing but call cornerRadii with the same arguments. The resSolidShape overload that takes a FloatArray has the same body as resRadiiShape, radiiShape(res(context, colorRes), radii). Both aliases are redundant. Worse, resSolidShape is overloaded for an Int radius and for a radii array, so its name doesn't say which kind of shape you get. I'll drop both aliases and keep cornerRadii and resRadiiShape, which name what they build. The single-radius resSolidShape stays as it is.

Callers have to move to the kept names. AgainNextAfterSalesActivity's exit dialog uses both aliases in one expression, and it becomes resRadiiShape with cornerRadii and unchanged arguments (0f, 0f, 0f, 10f). The rendered background is identical because the forwarding targets are the same. Other callers probably exist, so I'll search the project for both names and fix every hit. A compile is the real check. A visual check of that dialog's corners would confirm nothing shifted.